In DialogDoorLogic, the field holding the SettingsStore instance is named deviceManager, which suggests it manages devices when it only holds stored settings. The name should say what the field really holds so readers aren't misled. DialogControlPresenceTime has the same naming and needs the same fix.

DialogDoorLogic declares a SettingsStore field named deviceManager and assigns it from SettingsStore.getInstance(getActivity()) during setup, next to the BluetoothConnection writer and the Settings lookup by id. The name doesn't match the type. Anyone scanning the class would expect device or connection handling, but it is only the settings store. DialogControlPresenceTime has the identical field and assignment, so I'll rename both to preferences so the two dialogs stay consistent. Nearby files have similar vague names (i, x, siren1 and siren2 for frame bytes), and they're worth cleaning up in the same pass.

This is a pure rename. The type, the getInstance call and the place it's assigned all stay the same. I still need to check every other use of deviceManager in both dialogs, beyond the declaration and assignment, so nothing is left referring to the old name. The compiler will catch any I miss, because it is a field rather than a string key. No behaviour changes, so there's no new test. A build, plus opening each dialog once to confirm settings still load, is enough.